The QR scanner activity has sloppy local names that make it harder to read. There are misspelled variables for the QR service in the reasons-fetching and scan-checking methods, and an auto-generated-looking lambda parameter on the submit button listener. These should be tidied into clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

In getReasons the local holding the result of LegacyApp.getRestClient().getQrService() is called servic, and in checkScannedQr it is qrServic. Both look like they copied the spelling of the interface type QrServic. The submit button's click lambda takes a parameter named view13, which tells a reader nothing. It also sits close to the outer view variable used for findViewById, which makes it easy to mix the two up. I'll rename the locals to service and qrService and the lambda parameter to v. These names are local, so only their uses inside each method need updating: the GetQrReasons call and the ScanQr call. The lambda body never uses its parameter, so renaming it touches nothing else.

I'm leaving the QrServic interface name alone. Renaming it would reach into other files and the rest-client accessor, which goes beyond this cleanup. The method names GetQrReasons and ScanQr stay as they are for the same reason. The arguments, the callbacks and the progress handling stay exactly the same. No test is needed beyond checking that the class still compiles and that scanning still behaves the same way.